The floating button in the timetable view reads as an "add" button, but it actually appears when the list has scrolled away from today and slides out of sight when today is near the top. Its show and hide methods also do the opposite of what their names say, and the comment in the scroll listener claims the button is shown near today. This makes the code misleading and easy to break. The button's name, the names of its visibility methods and the comments should match its real role and behaviour. What users see must not change.

Right now the field is called addButton. The method showAddButton animates its translationY to 100 times the screen density over 200 ms, which pushes it off the bottom, and hideAddButton animates it back to 0, which brings it into view. In onFinishInflate-style setup the button starts at that same 100-density offset, so it begins hidden, yet the comment there says this matches what showAddButton animates to. The scroll listener compares getTodayIndex with firstVisibleItem. When they differ by at most 1 it calls showAddButton, which hides the button, and otherwise it calls hideAddButton, which shows it. The comment above that check says the button is shown only while today is close to the top, the reverse of what happens. The behaviour makes sense for a jump-to-today control, probably wired through FabClickListener, but every name around it says otherwise.

I could swap the two method bodies and keep the names. That leaves "add" in place, though, and the button doesn't add anything. So I'm renaming the field to todayButton and renaming the methods so each describes its own body: the one that moves to the 100-density offset becomes hideTodayButton, and the one that moves to 0 becomes showTodayButton. The scroll listener then hides the button when today is within one row of the top and shows it otherwise. The comments get rewritten to say the same, including the setup comment about the starting offset. The numbers, durations and the comparison stay exactly as they are. This is a naming fix, not a behaviour change.

There is one real hazard. Because the two names trade meanings, any caller I miss that still uses the old names fails to compile, which is good. But if I rename carelessly, a call could end up pointing at the wrong one and still compile, silently inverting the behaviour. I still need to search the project for every use of showAddButton and hideAddButton and check each call site's intent. While I'm here, the local variable named Date in the calendar-sync method becomes date, so it no longer looks like a type. The listener parameter new_date in PopupDatePicker becomes newDate for the same camelCase consistency.

A test, or at least a manual check, should pin down the unchanged behaviour. The button starts off-screen. Scrolling so today is one row above, at, or one row below the first visible item keeps it hidden. Scrolling two or more rows away brings it to translationY 0. Tapping it still jumps to today.